One salavat hadith in the SalavatManager list shows up garbled to users. Its text starts with a stray quotation mark, then shows a literal backslash-n, a quote and a plus sign instead of a line break. It should read as clean Turkish text with a real line break.

The string passed to model.add for the "Öldükten sonra da bildirilir mi" entry holds escape sequences that were meant as Java syntax, not as content. It starts with an escaped quote. After "buyurdu ki:" it has an escaped backslash followed by n, then another escaped quote, a space, a plus and an escaped newline. At runtime the displayed text therefore opens with a quote and contains the characters \n" + before the real newline. The concatenated continuation with the Toprak/İbni Mace part is fine. I'll rewrite the first literal as plain text ending in a real \n so the two literals join cleanly.

Neighbouring entries use parenthesized quotes with no leading quote mark, so dropping the quote matches them. I'm not touching the adjacent items the comment says must stay in order. A test could assert that this entry holds no backslash and no stray quote, and that it has exactly one newline, right before "(Toprak".